Callbacks registered with the email config service stay in a static set forever. Every later response, including errors, is still delivered to delegates whose screens have already gone away. That means work and UI updates run for dead screens, and those screens are kept alive. A delegate whose screen is gone should stop receiving responses. Delegates still attached to a live screen should keep getting every response, as they do now.

Right now mDelegates is a static NoNullSet. Both the onError handler and the success handler that builds the default config loop over it directly. Nothing ever takes a delegate out, so every delegate added since startup hears every response, no matter which instance made the request. A delegate already reports isNullContext() once it is decoupled from its screen (ContextEnabled). So instead of adding explicit unregister calls that each screen would have to remember, I prune lazily. A private static getDelegates() walks the set with an explicit Iterator and calls it.remove() on null-context entries, so I don't modify the set while looping over it in a for-each. It then returns the set, and both loops iterate over getDelegates().

Pruning right before each dispatch means a stale delegate is dropped the next time a response arrives and never gets called. The class comment needs updating to say this. PostConfigService has the same static-callback pattern and gets a matching getCallbacks(). Its set can still be null until addCallback is first called, so that path needs a look. A test should register one live delegate and one null-context delegate, trigger a success and an error, and assert that only the live one is called and the stale one is gone from the set.